Finished recordings never reach the backend. The upload queue is an empty stub, and auto-send does nothing. Recordings should be uploaded reliably and kept across restarts until they land. The upload has to stream the audio file with its own headers and content type, but the shared backend client can only send a JSON map body.

Today `BackendClient.request` takes a method, a path and an optional `Map<String, String>` body. When the body is given, it is sent as JSON with a bearer token, and IO failures become `AuthApiException.Network`. That fits the auth calls, but the upload queue needs to send a WAV file as a raw stream with extra headers. The current signature offers no way to do that. I could write a separate upload method or a second HTTP client, but then token handling, timeouts, base URL and error mapping would be duplicated.

So I am adding a trailing `configure: HttpRequestBuilder.() -> Unit` with an empty default. It runs last inside the request block, so it can add headers or set a different body after the JSON defaults. Existing callers stay unchanged. If a caller passes both a map and a body in `configure`, the later `setBody` probably wins, though the content type set for JSON may need a look. The queue test should check that a streamed recording lands and yields a job, and that the existing OTP calls still work.